The Described_element accessors on these template and view classes throw SdaiException with bare numeric codes: 500 for test and get, 280 for set and unset. Someone reading or grepping the code cannot tell what the numbers mean. I want each throw to say its intent by name, while callers keep getting exactly the same error codes, so behaviour does not change.

In this class, testDescribed_element, both getDescribed_element overloads, setDescribed_element and unsetDescribed_element all throw unconditionally. The read paths use the literal 500 and the write paths use 280, and only a comment explains the split. The same pattern appears in CPca, CSnowball_template, CCountersunk_passage_template, the passage-based land template classes and others. I am replacing the literals with the named constants SdaiException.FN_NAVL and SdaiException.AT_NVLD. This is better than adding a local constant or a helper per class, because the exception class already defines these names, and every copy across the hierarchy can then use one shared vocabulary.

The core requirement is that behaviour stays the same. I still need to check that FN_NAVL equals 500 and AT_NVLD equals 280. The existing comments cite those numbers, so they must stay true. The other overriding classes change the same way, so a grep for "SdaiException(500)" and "SdaiException(280)" should come back empty afterwards. A test should call each of the five accessors on an instance and check that the caught exception's error id is FN_NAVL for the reads and AT_NVLD for the writes.